The promotion carousel and its preview no longer match the surrounding code. The card component now lives in a different package, and the banner marking entity no longer takes a booking id. The preview helpers are hand-written lambda classes that drive the composer by hand, which makes them hard to read and easy to break. Bring the carousel and its preview back in line so the module builds, LazyRow item keys stay stable, and the preview can be maintained as ordinary Compose code.

FirstLevelPromotionCarousel imports ClickableCard from the old components package, and its LazyRow keys items with it.id. The preview builds a BannerAdvertisingMarkingBusinessEntity with bookingId = null and hands it to PromotionCarouselPreviewContent. In the wr package, the preview and PromotionItemContent are Lambda subclasses that check changed bits, call the composer and pass a flags value and a defaults mask by position. A comment in that code warns these values must be recomputed if the carousel's parameters are added or reordered, so such a signature change silently breaks the preview. I am rewriting those helpers as plain @Composable functions with named arguments, using persistentListOf and rememberLazyListState. The carousel file then only needs to import them: the preview under the PromotionCarouselPreviewContent alias, and PromotionItemContent. The ignore lambdas become properly typed too.

In the carousel itself, ClickableCard now comes from app.ui, and bookingId is dropped from the entity because the constructor no longer accepts it. I am switching the LazyRow key to Promotion.key. I still need to check what key is built from. The existing comment says keys come from the promotion id, and LazyRow fails on duplicate keys, so key must stay unique within a tape. The preview's two sample promotions, "11" and "12", probably give distinct keys, but that should be confirmed. A test should build a tape from sample promotions, render the carousel without a duplicate-key failure, and render the preview in inspection mode.